The card-initialization setup fragment binds its views with ButterKnife but never releases those bindings. When its view is torn down while the fragment stays alive, for example on the back stack, the old view hierarchy stays referenced and can leak. The bindings should be released whenever the fragment's view is destroyed.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, root), then throws away the returned binding. A fragment's view can be destroyed and recreated while the fragment instance itself survives. When that happens, the @BindView fields keep pointing at the dead views, and any click listeners from @OnClick stay attached to them. The result is a view hierarchy held past its lifetime, and possibly stale references if something touches those fields between onDestroyView and the next onCreateView.

The usual ButterKnife pattern for fragments fixes this. I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super, then null the field. The null check covers the case where onCreateView never reached the bind call. I'll clear in onDestroyView rather than onDetach or onDestroy because the view lifetime is what matters here. The AnimationDrawable field probably deserves a look, in case it holds a view-derived reference that also needs stopping or clearing. A test should recreate the view, for example by navigating away and back, and confirm the bound views refresh and nothing leaks.